The application accessor that hands out the shared TicketDescriptions instance is called getNotificationStore, but it has nothing to do with notifications. The misleading name confuses readers. It should be renamed to match what it returns, and every caller across the app updated.

TicketsApplication lazily creates a TicketDescriptions and returns it from getNotificationStore, and App overrides that method to return getTicketStore(). Callers build ticket titles, zone text and route descriptions through it: adapters, activities, presenters, FavoritesFlowManager, TicketRearView, and TicketDescriptions itself when describing zone and day-pass tickets. A comment in TicketDescriptions even warns that the zone text "comes from the notification store", which shows how the name misleads. I'll rename the method to getTicketDescriptions in the base class and in the App override, keeping the lazy creation and override behaviour exactly as they are.

This is a pure rename, so every call site has to move with it. That includes the odd bare calls in ZoneSettingsPresenter, MultiCardChooserActivity, MultiCardGiveActivity and ZoneTicketDescriber whose results are discarded before a static method is used. I'll rename those too rather than clean them up now. The compiler catches any missed caller, and a search for getNotificationStore across the project should come back empty. No behaviour changes, so existing description tests only need to keep passing.